In CourierPackageNewDeliverActivity, two dialog callbacks build socket requests for the AppStorage CreateOrder and ClearOrder actions. The local variables holding these requests are named confirmRequest2 and confirmRequest1, which says nothing about what each request does and makes the callbacks easy to mix up. Readers should see from each name alone which order action it sends. Behaviour must not change.

Each of the two callbacks builds a BoxCO from deviceId, deviceSn, accountMobile and orderNo, reads the token from PrefsUtils, creates a Request through RequestFactory, and passes it to sendRequest with tag "3". One uses the "CreateOrder" action and the other "ClearOrder". The variable names confirmRequest2 and confirmRequest1 seem to be numbered leftovers, and the numbers run backwards compared with their order in the file. I rename them createOrderRequest and clearOrderRequest so each name matches the action string next to it.

This is a pure local rename. Each variable is used only on the line after its declaration, so nothing outside the callbacks can refer to it, and no other file has to change. I leave the action strings, the "3" tag, the token lookup and the BoxCO construction untouched. I could also pull the repeated request-building into a helper, but that is more change than the unclear names call for. No new test is needed. Compiling, plus a quick check that the create and clear paths still send the same actions, is enough.